Rotated sprites drawn through the Renderer spin around the wrong point whenever the region is not square. The vertical origin ends up equal to the horizontal one, so a non-square region drifts off its intended pivot as it turns. It should rotate around its own given origin.

In Renderer's tiled drawing loop, the call to spriteBatch.a passes originX twice, once for originX and once where originY belongs. Just before that call, xAdd and yAdd are computed from originX and originY separately, so the intent was clearly a two-axis origin. With a square region the two values match and nobody notices. With a region like 250 by 244 and an origin of 125, 122, the batch gets 125, 125 as its pivot and the sprite wobbles as it rotates. The fix is to pass originY in the second slot. Nothing else needs restructuring, though other calls to the batch probably deserve a quick look for the same slip.

The test in SceneTest uses an anonymous w batch that overrides the rotated overload of a and records the origin it receives. It calls Renderer.draw with a 250 by 244 region and origin 125, 122, then asserts the recorded pair is exactly {125, 122}. The unequal sizes are the point: square dimensions would hide the bug.